The login screen code carries dead and redundant bits that make it harder to read and that linters flag. There are temporary strings that are never used, locals copied from the email and password fields and then ignored, and a pointless "0 +" in a height sum. Clean these up with no change in behaviour, as part of a wider tidy-up of the app's code.

In the Login activity's layout setup, two temporaries are built by prepending an empty string to the text of cant_access_acc_txt and free_space_login_txt. Only the first is ever read, and only to seed the SpannableString that gets the UnderlineSpan. The second is never used, because free_space_login_txt is reset right after from the size strings. Passing cant_access_acc_txt.getText().toString() straight to the SpannableString gives the same underlined text. Next, temp_height starts as "0 + edtxt_h", which is simply edtxt_h. In the login path, the email and pw locals are read from the edit texts and then ignored. The URL-encoded user_info string already calls getText() on both fields itself, so those locals can go.

I'm not inlining the encoded values into locals or otherwise reshaping user_info. Keeping the direct getText() calls means the request string stays exactly as it is now. This fits the same sweep elsewhere: needless Message objects in Save, a returned temporary, a fully qualified Bitmap. No other files need edits for this part. A test would check that the "can't access account" label is still fully underlined, that the free-space text and summed edit-text height are unchanged, and that user_info is byte-for-byte the same for a given email, password and hwid.